When I open another user's profile page, the follow button in the header does not show whether I already follow them. Even when the server knows I follow that person, the button does not read 已关注, so I cannot tell my relationship at a glance. Tapping it also does not reliably unfollow them. On someone else's page the button should reflect the real follow state reported by the backend, and one tap on a followed user should unfollow them. The header on my own page should stay as it is.

When the user center page sets up its header, refreshHeaderParams only calls headerView.setParams(userUin, this). Nothing asks the backend whether the viewer already follows the page's owner, so the follow button probably keeps its default unfollowed look. Its tap then presumably sends the wrong action. The cause is simply that the follow state is never fetched for other users' pages.

The fix is to have the header check the follow state whenever it is refreshed and the page is not the viewer's own, by calling headerView.checkFollowState(userUin) under the existing isSelf flag. I guard on isSelf because following yourself makes no sense and the query would waste a request. I put the call in refreshHeaderParams, not in a one-time setup path, so that any later change of userUin refreshes the state too. The header still needs a look to make sure checkFollowState handles the reply (command 536/65, GetFansNumberRsp with is_fans set) by updating nest_scroll_header_follow_text to 已关注. Its tap handler must then send a FollowActionReq with action 2 for a user who is already followed.

The test in ClientCenterActivityTest should pin the whole loop down against SignedInBackend. The backend answers 536/65 with anchor_uid set to another uin and is_fans set to 1, and answers 536/64 with an empty FollowActionRsp. After opening Eve's page, the follow text must read 已关注. After a tap at the centre of nest_scroll_header_follow, the recorded 536/64 request must decode to action 2 with anchor_uin equal to the other user. That covers both the displayed state and the behaviour it drives. A tap helper that lands at the view's centre keeps the tap realistic.